Icon loading in the UI goes through several differently named Localizer-style classes and methods: lorrodor.common.resources.Localizer, lorrodor.common.locale.Localizer and ResourceManager, with getIcon, getImageIcon and loadIcon. The tree panel should resolve its folder, root and item icons through the same single localization entry point as the rest of the UI, so that icon and text lookup stay consistent and maintainable.

Right now ViewletTreePanel builds its three static icons, folderIcon, rootIcon and itemIcon, by calling getIcon on lorrodor.common.resources.Localizer through a fully qualified name. The UI is being moved onto one Localizer in lorrodor.common.i18n. The old accessor names getImageIcon, loadIcon and getText turn into getIcon and getString there. Once that happens the resources package reference here is a leftover that keeps the old class alive, or stops compiling if that class goes away. Here the method name is already getIcon. Only the package in the qualified name has to change.

I keep the fully qualified form and don't add an import. That matches how CommandToolBar and SortableTable are handled, and it avoids a possible clash with any other Localizer already imported in this file. These fields are static initializers, so an icon that fails to resolve shows up when the class loads. A simple test is to construct ViewletTreePanel and check that the three icons are non-null. I still need to look through the rest of the project for any remaining references to the old packages.